The detail lookups for movies and series in VodInfoRepository still call ApiRepository.fetchVodInfo and fetchSeriesInfo. Callers elsewhere now use ApiRepository's getVodInfo and getSeriesInfo for these lookups. This file should do the same, so detail loading keeps building and behaves the same everywhere.

In VodInfoRepository the non-series branch calls ApiRepository.fetchVodInfo(settings.user, settings.pass, media.streamId). It reads plot, genre, the year prefix of the release date and the provider rating, and keeps the rating only if it parses to a number above 0. The series branch calls fetchSeriesInfo with the same arguments. Callers such as ContentInfoLoader, DetailCache2 and HomeScreen3 are moving to getVodInfo and getSeriesInfo. This file would be left as the odd one out, and probably would not compile if the old names are removed.

The fix is a plain rename at both call sites, with the same arguments and the same use of .info. It does not need to go through an instance accessor, since other callers now call ApiRepository directly. The parsing logic does not change. Other callers of the old names probably still need a project-wide search. A test should check that plot, genre, year and the positive-rating rule come out the same for a movie and for a series.